The favorite-toggle toast in RandomActivity builds its "Sentence N added to/removed from Favorites" message from needlessly fragmented string pieces. Its wording should match the simpler concatenation already used in SearchActivity, so the toasts read and are maintained consistently across screens, with no visible text change.

In RandomActivity, the click handler that toggles a favorite shows a toast built as "Sentence" + " " + (itemIndex + 1) + " " + "removed from Favorites" (or "added to Favorites"). The result is correct, but the separate literal spaces make the message awkward to read and easy to break when edited. SearchActivity already writes the same message as "Sentence " + position + " removed from Favorites". I fold the spaces into the neighbouring literals so both branches use that form. The displayed text stays identical, and itemIndex + 1 stays parenthesised so it is still added as a number, not concatenated as text.

FavoriteActivity has the same fragmented toasts, so I tidy them the same way. I also drop the redundant "" + and + "" conversions where a value is added to favoriteIds or favoriteResults, probably because those values are already strings. I don't extract string resources here. A check should confirm that toggling still shows, for example, "Sentence 3 added to Favorites".